The dialog helper used by the file persistence layer no longer lines up with the method names expected of it. The interfaces it implements and the code that calls it, including the subclass that overrides its confirmation and failure hooks, now use a different set of names. Calls to the old names, such as getDocument, askUnsavedFile or showMissingFile, no longer match, so the file open/save flow breaks. The helper's public entry points should answer to the expected names. Every prompt, message and document lookup should behave exactly as it does today.

Today the helper exposes a set of public methods: getDocument, getDocuments, showMessage, askUnsavedFile, showFileFailure, validateFile, resetDocument, notifyDocument, confirmCharacter, askSaveOrDiscardFile and showMissingFile. Each is a thin wrapper. It builds a params map through createParams and hands off to a protected hook such as askUnsaved, showSaveFailure, confirmOverwrite, askCharacter or askSaveOrDiscard. A few are different: one looks up the FileFormatRegistry, one collects FileDocument models, one calls resetData on the application, and one shows a message dialog directly. The surrounding code has moved to a new vocabulary. The subclass now overrides confirmSave, confirmOverwrite, showSaveFailure and confirmDiscard, and callers elsewhere use names like checkFileState. The helper's own public surface probably has to follow the renamed methods of the CacheStore / DataMo… contracts it implements.

I'm renaming in place rather than adding forwarding methods under the new names. Keeping both sets would leave two public paths into the same prompts. It would also hide any caller that still uses an old name. The new names are getEntry, getAllEntries, reportError, isHidden, markReadOnly, isChanged, saveEntry, attachEntry, matchesName, needsRefresh and discardEntry. Several don't describe what the body does; isChanged, for example, shows the overwrite confirmation. I'm taking them as dictated by the contract rather than choosing them. Each body stays as it is, so the same hook runs with the same params.

One thing needs a look. discardEntry still calls showMessage with a title, message and type, and showMessage is one of the names going away here. I have to confirm that call still resolves, probably through the parent or an interface default. If it doesn't, it has to point at reportError. I also need to search the rest of the project for callers of every old name and update them in the same change.

Tests should pin down the delegation:
- isChanged returns whatever confirmOverwrite returns.
- markReadOnly triggers showSaveFailure.
- needsRefresh returns askSaveOrDiscard's result.
- matchesName puts the character under the "character" key before calling askCharacter.
- getEntry returns null when no registry is registered.
- getAllEntries returns an array whose runtime type is FileDocument[].